Every async task that fetches server JSON repeats its own inline rewrite of `:null` into an empty string before parsing with Gson. The null handling should live in one shared place. Then all responses are treated the same way, and any fix to it only has to be made once.

Right now each request path in DifferentAsyncTaskRequestBuFen calls convertStreamToStringUTF8 on the response stream and then runs a literal replace of `:null` with `:""`. It logs the string and parses it into BasePojo or DiaoduSuccessPojo. The same expression appears in both GET and non-GET branches here, and again in many other tasks: SellBillDiscard, SubmitBatchDelivery, GetGroupCount and more. This is a plain string substitution that probably also touches text inside string values. I don't change that behaviour now, but with a single place it becomes easy to do later.

I am adding a static blankNulls on AsyncTaskForCommon and wrapping every convertStreamToStringUTF8 call with it. I'm not making a new utility class, because the tasks already share that one. A test should check that blankNulls turns `{"a":null}` into `{"a":""}` and leaves null-free text unchanged. That way behaviour stays identical across every converted task, and I still need to find any remaining inline copies elsewhere.